The test harness and tests carry small repetitions that make them harder to read. Gesture helpers repeat the same wait-in-app-and-real-time sequence, and the jobs test spells out the fully qualified name for the auto-loop beat table. Tidy both without changing any test behaviour.

In the host helper, hold presses, then calls idle(ms), Thread.sleep(ms) and idle() before releasing. drag repeats the same three calls when pressFirstMs is above zero. That sequence is what lets time pass both on the app clock and on the real clock, which Compose's gesture timeouts count. I'll pull it into one private pass(ms) helper so the reason is written down once, and have hold and drag both call it. Order and durations stay the same, so long-press and press-then-drag tests should behave exactly as before. I'll move the KDoc comment onto pass and adjust its wording.

In JobsTest, the auto-loop assertion refers to dj.mono.core.AUTO_LOOP_BEATS by its full name even though AudioMode from the same package is already imported. I'll import it and shorten the reference. The tolerance and the 0.5 factor stay as they are. The existing tests themselves are the check: if they still pass, nothing changed in behaviour.